Several test classes each carry their own copy of the same reflection code that reads EQ's private effect fields, and some also duplicate the notification-text and expected-band-level helpers. The tests should reach these through one shared place, so changes to EQ's fields or math need one fix, not many.

Right now the FxPanel test's dp() opens EQ.class's private "dynamicsProcessor" field by hand: getDeclaredField, setAccessible, a cast, and a ReflectiveOperationException wrapped in an AssertionError. Gain, PlayerSession, Preset, Intensity and Visualizer tests repeat the same pattern for loudnessEnhancer, equalizer and visualizer. MasterSwitchBypassTest already has a generic effect(String name). Preset and MasterSwitchBypass also each define a notificationText(). Intensity defines expected(levels, band, factor) for the band-pairing math, and BandSliderTest calls an expected(...) of the same form.

Since every suite extends EqTestBase, I'll move one generic effect(name) into the base. I'll also put equalizer(), notificationText() and expectedBand() there, and delete the local copies and the leftover Field imports. I'm keeping dp() as a thin wrapper so the existing FxPanel tests don't change. The base's effect() has to stay unchecked-generic so the return type is inferred at each call site. The tests' assertions stay as they are, so a green run of the suite confirms the move.